The children of TianshuiCity are built from placeholder classes numbered TianshuiCityChild1 to TianshuiCityChild7. The names say nothing about which county or district each one is, so the list is hard to read and to check against the documented G, M, Q, Q, Q, W, Z order. Each child should be named for the place it stands for.

Today TianshuiCity.children builds seven objects whose class names are only numbers. The doc comment says they run in ascending index order G, M, Q, Q, Q, W, Z and that a new entry goes at its letter's position. With numbered names, checking that order or finding where to insert means opening each class. Sibling cities such as Wuwei, Zhangye, Rizhao and Taian are getting the same renaming, so I want Tianshui to match them. Each child becomes a class named for its place: GanguCounty, MaijiDistrict, QinzhouDistrict, QingshuiCounty, QinanCounty, ZhangjiachuanCounty, and TianshuiWushanCounty. Wushan gets the city prefix, probably to avoid clashing with a same-named county elsewhere.

The three Q entries share one letter, so order in the list decides their sequence. I have to keep QinzhouDistrict, QingshuiCounty, QinanCounty in that order. The old TianshuiCityChild classes probably need removing once nothing else refers to them, and that still needs a look. A test should pin down that children has seven entries whose index values read G, M, Q, Q, Q, W, Z, with the same labels as before.